Importing a realized physical goal (meta física realizada) for a PPA goes wrong when the line carries an action type that does not exist. The PPA is found, but the import does not come back with a business error for that line. It should behave like the other bad-field cases: record the unknown-action-type error, then also record 1624 for the missing action, and let the rest of the line and the file go on being validated. That way the user gets a full list of what is wrong instead of a failed import. A regression test should lock this in.

In `MetaFisicaRealizadaImpExpBO.gerarBean`, the action lookups run under a single guard, `ppaBean != null`. Inside that block, `getAcaoPPAMaisAtual` takes the raw `tipoAcao` string. The next lookup, `getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma`, calls `programa.getId()` and `tipoAcaoBean.getId()` directly. The guard's comment says that when the PPA is missing, `acaoPPABean` stays null and 1624 is recorded further down. Nothing covers the case where the PPA exists but the action type, or the program, could not be resolved. A line with an unknown `tipoAcao` therefore gets past the guard with `tipoAcaoBean` null and dereferences it. The same happens with `programa` when the program code does not match anything.

The fix I want keeps the existing pattern: skip the lookups and let the later 1624 check do its job. I will widen the guard to `ppaBean != null && tipoAcaoBean != null`. I will also make the second lookup yield null when `programa` is null, and update the comment to match. I could wrap the block and catch the NullPointerException instead, but that would also hide real faults in the DAO calls. Checking the specific nulls is narrower and reads like the guard already there. The error for the unknown type itself is probably added earlier in `gerarBean` when `tipoAcaoBean` is resolved; I still need to confirm that it appends to the list and does not throw.

Both nulls matter for the test I have in mind. I plan to send program code 10 and type 10, and the program probably does not exist either. If I guarded only the type, a future change to the first condition could bring the program dereference back.

The test goes into `PpaRegrasTest`. It inserts a PPA row (id 903, covering 2018 to 2021) so that `ppaBean` is found and the path being exercised is the one past the guard. It builds the field map with `tipoAcao` set to "10", calls `gerarBean` directly with an error list, and deletes the row afterwards. Then it asserts that the list holds 25701 at position 0 and 1624 at position 1, checked with `getErrorCode`. The ordering shows that the type error is recorded first, that processing continues, and that 1624 follows instead of an exception.